The Wi-Fi password dialog is not built on the app-compat dialog base class: its superclass has an unclear name. Its open-network check also calls a security accessor on the Wi-Fi item that probably doesn't match the item's API. The dialog should compile, and an open network should still connect from the free-network layout.

The dialog's superclass is `android.support.v7.app.ac`. That name probably doesn't resolve to anything in the support library, so it doesn't give the dialog its window behaviour. `ShortcutDialog2` and `WifiScanDialog` carry the same odd superclass and need the same fix. The new `ActionDialog` and `AppDetailDialog` extend `AppCompatDialog` directly, so that is the base to use. I'll keep the fully qualified form the file already uses rather than adding an import.

In the free layout's click path, the code calls `listener.onConnect(currentSsid, "", 1)` only when the item's security is 0. Otherwise nothing is sent, though the dialog still closes. The accessor is called `getSecurity()`, but the item's accessor is probably `getSecurityType()`; that still needs a look. I'd rather call the existing accessor than add a `getSecurity` alias to the item, which would only duplicate it. The `== 0` check stays exactly as it is.

`wifiItem` is still assumed to be set by `showWifi` before any click, so a click before that would fail on a null item. A test should check two things. For an open network in the free layout, `onConnect` gets the SSID, an empty password and 1. For a secured network, no connect call is made but the dialog still dismisses.